The DeleteStaffViewModel test builds its view model straight from the factory, so it is never cleared when a test ends. Its staff search keeps watching the shared local contact database after teardown, while teardown clears that database and later tests count staff in it. Each test's screen should shut down cleanly at teardown, as it would when the screen really closes, so that tests do not leak into each other.

Right now the test calls DeleteStaffViewModel.Factory(app, "2").create(...) directly. Nothing owns the resulting view model, so onCleared never runs and the viewModelScope is never cancelled. The search inside it watches the local database, which teardown then empties with clearContactDatabase. Probably that emission still reaches the orphaned view model, and its collector stays alive into the next test class, which shares the database. A real screen would clear its view model when it closes, and the test should do the same.

I'll give the test class a ViewModelStore and get the view model through ViewModelProvider(store, factory). In tearDown I call store.clear() right after the snapshot observer is disposed and before the database is wiped. That cancels the search first, so it never sees the emptied tables. I could track the instance and call onCleared myself, but that method is protected. Going through the store uses the lifecycle path the app itself uses. The factory and its arguments stay as they are. The existing assertions still apply. The point to pin down is that nothing keeps collecting after teardown, so later tests count only their own staff.